The share screen's SMS invite test only looks at the last text message sent: it checks that it went to 13800000001 and that it holds the final part of the invite. If the app texted only one of the picked contacts, skipped a number, or sent only the last part of a multi-part invite, the test would still pass. I want the test to prove that every picked mobile number receives every part of the invite, in the order the app sends them, while still checking the content of the final part. Invites are the merchant's referral channel, so partial sends must not go unnoticed.

Today the contact-send test picks contacts, taps contact_sendmessage, waits for the "短信邀请发送成功" toast, and then reads ShadowSmsManager's getLastSentTextMessageParams. It checks the destination address and compares the text with lastPartOfInvite, a helper that divides the invite string with SmsManager.getDefault().divideMessage and returns only its final element. All of that describes one message. Robolectric's ShadowSmsManager keeps just the last sendTextMessage call, so there is no record of what came earlier.

What I need is a log of every sendTextMessage call. The simplest fit is a custom shadow of SmsManager that extends ShadowSmsManager, appends each destination to a static list, and then calls super so the last-params behaviour that the rest of the test uses keeps working. I register it on the class with @Config(shadows = ...). A CopyOnWriteArrayList is a sensible choice because the sending may happen off the test thread; waitFor polls for the toast, so the list can be appended while the test reads other state.

There is a catch with getDefault. The SmsManager default instance appears to keep the shadow it was first bound with, so an instance made before this shadow class applies, or left over from an earlier test, would skip my override. I therefore also shadow the static getDefault to build a fresh SmsManager through ReflectionHelpers.callConstructor, passing a null Context and SubscriptionManager.DEFAULT_SUBSCRIPTION_ID, and cache it in a static field. Whether that two-argument constructor exists on every SDK level the tests run against still needs a look. In setUp I clear the list and null the cached manager before calling clearLastSentTextMessageParams, so each test starts clean and gets an instance bound to the new shadow. The existing ISms binder stub stays where it is, because the real SmsManager code may still reach it.

I rather record destinations than full params objects because the question is coverage, meaning which numbers got how many parts. Text content is already pinned by the last-message check, which I keep. lastPartOfInvite turns into inviteParts and returns the whole divided list, because the test now needs both its size and its last element.

For the expected value I build a list that repeats each number once per part: 13800000002, then 13800000003, then 13800000001. That matches the order the app sends in, probably the order it walks the selection, which the old assertion already hinted at by expecting 13800000001 last. I compare it to SentSms.TO with a single assertEquals, so a missing number, a missing part, an extra send or a reordering all fail with a readable diff. Computing the part count from divideMessage rather than hard-coding it keeps the test correct if the invite text or the merchant id length changes how the message splits.

Edge cases: the assertion runs only after the success toast, so all sends should be done by then. If the app sends on a background thread and posts the toast before the last send, the list could be short, and the test would show that. Clearing the static list matters because the class runs several tests against the same static state. No production code changes. The test should pin down the exact sequence of destinations, one per part, along with the text of the final part.